On ReaderBridge, the BLE method names say something other than what the methods do. The one called addUuidFilter actually disconnects a UUID, and sendDataToBle is used to connect a reader. Callers such as the central-mode branch of session setup therefore read as filter registration. The names and comments should describe the real connect and disconnect behaviour.

Today, in the central-mode branch, SessionSetup calls bridge.addUuidFilter with the peer's UUID, and the comment beside it talks about registering a filter. Inside ReaderBridge, that method calls bleInterface.disconnect(argUuid) and returns false on a PluginException. What happens is the end of the connect attempt to that peer, not filter registration. In the same way, ReaderEventForwarder.connectReader hands off to sendDataToBle, which also has a misleading name. I'm renaming these to disconnectBle and connectBle rather than changing their behaviour. The behaviour is correct, and only the names and comments mislead.

Behaviour stays the same. The call still happens only when the device type is BLE_CENTRAL, and its boolean result is still ignored at this call site. The javadoc that refers to the other method needs the new name. Every caller has to change together, so I'll search the project for any remaining uses of the old names. A test can check that central-mode session setup ends in a disconnect of the peer's UUID on the BLE interface, and that a peripheral session does not.